The dialog classes still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the view setup and raise redundant-cast lint warnings. Field types must stay the same and click handling must behave as before. The goal is cleaner view lookups across the dialogs and related screens, with no change in behaviour.

In `DialogMapMenu`, `onCreateView` inflates `dialog_map_menu` and assigns `label1`–`label3` and `mapImage1`–`mapImage3` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is declared generically, so the compiler infers the target type from the field it is assigned to. The casts therefore add nothing and only feed lint noise. I'll drop them and leave the listeners on `lin1`, `lin2`, `lin3` and `dialogAglin1`, and the comment about label2's colour, exactly as they are. The cast version and the inferred version both do a checked cast at runtime, so a wrong view type in the layout would still throw `ClassCastException` at the assignment. Failure behaviour does not change.

The same pattern appears in `StyleDialog`, `PublicDialog`, `DialogCancel`, `VipPayDialog` and `HttpPrivacy193Activity`, so I'll clean them all at once. In the privacy activity the cast goes through `LollipopFixedWebView` while the local variable is a plain `WebView`. Dropping that cast leaves its import unused, so that import has to go too. Nothing new needs a test. The existing dialog flows only need to inflate and respond to clicks as before, and a compile plus a lint run should confirm the redundant-cast warnings are gone.